The watch-sync callbacks are cluttered and hard to read. They copy fields into redundant locals before using them, cast the activity to Context and the string to CharSequence for no reason, write byte literals with needless casts, and pass a bare 0 as the Toast duration. The failure reporting should read plainly and stay the same across the step-one, step-two and data callbacks, with behaviour unchanged.

In WatchSyncStepTwoCallback, onSuccess builds the two-byte payload as {(byte) 3, (byte) 1}. Both values fit in a byte, so the casts add nothing. onFailure copies bundle into a local named parameter and the event name into a local named event, only to pass them straight to analytics.logEvent. It then shows the toast with explicit (Context) and (CharSequence) casts and a literal 0 for the duration. The sibling callbacks, WatchSyncStepOneCallback and WatchSyncDataCallback, use the same pattern, and step one goes further by re-aliasing this.activity several times.

I want to inline the locals, drop the casts, and use Toast.LENGTH_SHORT, which has the value 0, so the toast duration does not change. Once the casts are gone the Context import has no other use, so I remove it in each file. I considered pulling the shared failure handling into a helper, but I am keeping this to a readability cleanup that does not change behaviour. The things to check are that the same byte array {3, 1} is still written, that the SyncFailed event carries the same bundle keys, and that the toast still uses R.string.sync_failed.